CGoods reads and writes equipment attributes through bare numbers such as affectProperty[4], [7] or [11] in the stone-strengthening code, the colour bonus scaling, the mojin progress logic and the EXP text. Nobody reading these can tell which attribute a slot holds without cross-checking, and a wrong digit would go unnoticed. The class should refer to each attribute slot by a readable name, so that attack, defence, dodge, crit, luck and the mojin threshold are obvious where they are used. Game behaviour must stay exactly the same.

Right now CGoods indexes affectProperty with literal integers. getEXP builds its "current/needed" string from affectProperty[11]. The stone info text and the stone-application switch use slot 4 for ATT_STONE, 5 for DEF_STONE, 7 for EVADE_STONE, 6 for DOU_STONE and 8 for LUCK_STONE. The colour bonus loop skips i == 7 so evade is not scaled. The mojin routine computes cp from affectProperty[11] minus property[PRO_EQUIP_CUREXP] and compares the two again to decide whether the colour stage goes up. The same numbers repeat across several methods, and only a few comments, such as "Index 7 (evade)", hint at what any of them mean.

The problem is readability and fragility, not a wrong result. A reader who meets affectProperty[6] next to DOU_STONE has to know from somewhere else that 6 is the crit slot. Someone changing one place could easily type 5 for 6 and nothing would flag it. The property array already goes through named indices like PRO_EQUIP_CUREXP, PRO_COLOR and IS_PUT_ON, so affectProperty being the odd one out is the inconsistency I want to remove.

CGoods can already reach the goods attribute index constants: GoodsPro_ATT, GoodsPro_DEF, GoodsPro_CIRL, GoodsPro_HEDGE, GoodsPro_LUCK and GoodsPro_LEVIP. I'll use those rather than declaring a second set of private constants in this class. A duplicate set could drift away from the shared one, and the hero stat code probably relies on the same slot layout. An enum or accessor methods would be heavier than this needs and would change how the short array is stored and saved.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before swapping, I have to confirm that GoodsPro_ATT is 4, GoodsPro_DEF is 5, GoodsPro_CIRL is 6, GoodsPro_HEDGE is 7, GoodsPro_LUCK is 8 and GoodsPro_LEVIP is 11. The pairing matters most where the literal order is not obvious: DOU_STONE goes to slot 6 and EVADE_STONE to slot 7, even though EVADE_STONE comes first in the switch. The colour loop has to keep skipping exactly the evade slot, so its condition becomes i != GoodsPro_HEDGE. Everything else stays as it is: the integer-division 10% attack gain, the +5 defence, the +1 increments, the cap of 10 on cp, and the updatePro refresh when IS_PUT_ON is 1.

The substitution covers every use of affectProperty in CGoods with a literal index: getEXP, the stone description switch, the colour scaling loop, the stone-applying switch, and both references in the mojin routine. The comments that still mention index 7 and affectProperty[11] are explanatory and stay correct, so they can remain as they are. Nothing outside this file needs to change, because the array layout itself is untouched.

A test should pin the current behaviour so the refactor can be checked against it. Applying each stone type should increase the same slot by the same amount as before, with an attack stone adding nothing when attack is below 10. The colour bonus should scale every slot except evade. getEXP should produce the same "cur/needed" text. When stored mojin reaches the slot-11 threshold, PRO_COLOR should increment, and below the threshold it should not.